In SpriteManager, the update and paint loops pick out each sprite by assigning it inside the if condition, which makes them hard to read and easy to misread when changing them. The code should be written in the usual way, with the sprite fetched in its own declaration and then tested, while keeping exactly the same rendering and update behavior.

Today each loop in update and paint declares a final Sprite with no value and then assigns it inside the condition, for example checking screenFixed or dirty on the result of that assignment. This works, but it reads oddly: the lookup and the test are mixed into one expression with extra parentheses, and in paint the two passes differ only by a negation hidden behind that assignment. I want each loop body to fetch the sprite from drawables, indexed by i in update and through drawOrder in paint, and then test the field on its own line.

This is purely a readability change, so the order of evaluation and the conditions must not move. Update still skips screenFixed sprites and still checks hasScene and enabled. Paint still draws dirty sprites first and then the rest, each pass in drawOrder. I keep the variable final. I am not merging the two paint passes into one, because that would change draw order. No other code depends on this, and existing behavior tests, if there are any, should pass unchanged. A test could check that dirty sprites are drawn before clean ones.